The fling attack currently throws players somewhere that depends on where they are standing in the world. Far from spawn the launch becomes enormous and sideways. It should be a straight-up launch scaled by the configured power, so the player's x and z coordinates have no effect. Two other failures need fixing. A dragon whose fling quote list is empty, but with attack quotes enabled, errors out instead of just staying silent. The repeating landing check also keeps running after a flung player logs off mid-air, and that player stays marked as flung.

Right now the velocity is built from newlocation.toVector() multiplied by power. That vector is the player's absolute world position, so at (100, 64, -50) with power 0.1 the player gets (10, 6.41, -5). The direction and size of the launch follow the coordinates, and far from the origin the result is absurd. I want the launch to be vertical only, so I'll build a fresh Vector with zero x and z and newlocation.getY() as y, then multiply by power. This keeps the existing power tuning, which already scales against height, instead of switching to a fixed upward impulse that would change how configs behave. At y 64 with power 0.04 that gives (0, 2.564, 0). One quirk stays in place: plocation.add mutates the same Location, so newlocation and plocation are one object. That's harmless here.

For the quotes, r.nextInt(size) throws when the flingattackquotes list is empty. I'll add a check for a non-empty list to the condition that already tests attackquotes, so an empty list simply sends nothing. Guarding it there is cleaner than catching the exception. The comment about the throw becomes a note that an empty list sends no quote.

The BukkitRunnable starts 10 ticks late and then runs every 2 ticks. It only cancels when the player is on the ground or in water. A player who disconnects in the air never meets either condition, so the task keeps running and their entry stays in flung. Adding !player.isOnline() to the stop condition removes them and cancels the task. The comment describing when it stops needs that case added. A test should fling a player standing off-origin and check that, a few ticks later, their height has risen while their x coordinate hasn't changed. It should also confirm that the elytra toggle is still cancelled and the quote messages still arrive.